In the facility repair screen, several local variable names do not match what they hold. The form builder is called `addParams`, the parsed repair list response is called `userDataBean`, and the hidden dialog message view is called `deleteMessage` even though the dialog asks to confirm completion. The request parameter list is called `getRequsetJson`. These names look copied from other screens and make the code harder to read and review. Please rename them so each one describes its contents. Behaviour must stay exactly the same: the same requests, the same parsing and the same dialog.

Right now `requestData` builds the OkHttp post with the "userData" parameter and keeps the builder in a variable named `addParams`, the same as the method it calls. It parses the response into a `RepairListReturnBean` held as `userDataBean`, returns early when `data` is null or empty, and otherwise reads `PrivateList` and `PublicList` from the first element. The completion dialog sets its title to "是否确认完成？" and hides `R.id.dialog_message` through a variable called `deleteMessage`. The confirm path builds the "2013" request with `userName` and `repairid` into `getRequsetJson` and passes it to `NetManager().httpPost`. The problem is only in naming. These look like leftovers from user-data and delete flows, and they mislead anyone reading this screen.

My plan is to rename the locals: `formBuilder`, `repairListBean`, `dialogMessage`, and `params`. They are all method-local, so nothing outside their blocks depends on them, and each one has few uses, so every reference can be updated in the same edit. I am keeping `Parameters.getRequsetJson`, the misspelled method it calls, because renaming it would reach into other code that probably shares that helper. I am also leaving the repeated URL string and the rest of the structure alone so the change stays a pure rename.

No logic changes. The null and empty check on `data`, the `get(0)` access, the dialog visibility, and the request code and map keys all stay identical. A full compile is the main check that no old name is left over. A quick manual pass should confirm that the list still loads and the confirm-complete dialog still posts. There is no new behaviour to test beyond that.